The generated view-binding classes, including the one for fragment_receipt_gold_detail, implement an in-project interface named d16 and find their child views through e16.a. Both names are unclear. Other binding classes use a differently named pair for the same job, BindingRoot and ViewLookup. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers have to dig to learn what the helpers do. These bindings should be ordinary AndroidX view bindings, with the same views required and the same failure when one is missing.

Today `FragmentReceiptGoldDetailBinding` implements `d16` and builds itself in a labelled `missingId` block. For each of the fourteen children it first sets `id`, then calls `e16.a(rootView, id)`, casts the result to the declared widget type, and breaks out if the result is null. After a break, `id` therefore holds the view that failed. The repayment-detail and the two credit-application bindings follow the same pattern. One of them uses `BindingRoot` and `ViewLookup.findViewById` in place of `d16` and `e16.a`.

The trouble is not the logic but the vocabulary. Two interfaces with unclear names, and two lookup helpers, do the work that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do. Any library or helper typed against `ViewBinding` cannot take these objects, and every reader has to confirm that `d16` only promises a root view. I would rather depend on the published types than rename the in-project ones to something readable. Renaming would keep a parallel abstraction alive and still leave the classes incompatible with AndroidX APIs.

So in each binding I change the `implements` clause to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The casts, the order of lookups, the per-step `id` assignment and the `break missingId` flow all stay as they are. The class comment stays accurate: the root is a LinearLayout and all fourteen children are required. The existing `getRoot` should satisfy `ViewBinding`, because returning a `LinearLayout` is a valid covariant override of `View getRoot()`. I still need to confirm that `d16` declares the method with that name and that an `@NonNull` annotation does not clash.

The main edge case is lookup semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, never the root itself. I need to check what `e16.a` and `ViewLookup.findViewById` actually did. If either one matched the root's own id, a layout that puts one of these ids on the root would now fail to bind. Here the root is a LinearLayout and the ids belong to child widgets, so this is probably fine, but the other bindings deserve the same check. A view that exists under an id but has the wrong class still throws ClassCastException from the cast, as before.

Beyond the files already in hand, I must convert every remaining binding that implements `d16` or `BindingRoot` or calls `e16.a` or `ViewLookup.findViewById`. Then I check whether anything else references those types, and if nothing does, remove them. The module also needs the `androidx.viewbinding` artifact on its classpath, so I need to look at the build configuration. Callers that held a binding as `d16` or `BindingRoot` must switch to `ViewBinding`.

A test should inflate the complete layout and bind it. It should confirm that every public field is non-null, that `getRoot()` returns the inflated LinearLayout, and that the object is usable as a `ViewBinding`. A second test should remove one child id, for example `wrap_wait_ensure_price`, and check that bind still throws and that its message names that id, exactly as it did before the switch.